The Conversation wrapper uses misleading names. The "owner" participant is really the other side of the call, as the SDK's opponent accessor shows. "mapParticipants" does not map anything: it sets participant priorities. Rename both so callers understand what they get and do.

In ConversationImpl, ownerParticipant returns conversation.opponent, and mapParticipants passes its lambda to conversation.setParticipantPriorities wrapped in a Function. So the owner is the opponent. The "map" name suggests a transformation that returns something, when the call really assigns priorities. Readers of ParticipantsRendererState and ConversationVideoStateProvider have to guess what these members do. I'll rename them to opponentParticipant and setParticipantPriorities so they match the underlying SDK calls. I'll also name the parameter priorityMapper in both the interface and the implementation. I won't add aliases or deprecations. This is internal API, and a clean rename across all callers is simpler.

Behaviour must not change. The opponent stays nullable, and a missing opponent still counts as having no video. Everything that touches the Conversation interface has to be updated: the interface itself, ConversationImpl, ParticipantsRendererState, ConversationVideoStateProvider, the onConnected preview logic in ConversationInteractorImpl, and their comments. ConversationSessionTest should keep asserting that the joined peer "b@mail" appears as opponentParticipant with video disabled.